The multi-word short-form entries such as "med flera", "bland annat" and "och så vidare" are defined inconsistently. They import DisplayFlag from different packages, pass their hyphenated abbreviations through an unclear helper, and call different builder setters. Each entry should declare its abbreviation, cells and display flag the same way, so that these entries can be read and maintained alike.

Today ShortFormMedFlera imports DisplayFlag from braille.BrailleSymbol. It hands "m-fl" to setAlternatives after running it through v0.h_2.b, a helper whose purpose is unclear, and it assigns cells with setCells. Its sibling SHORT_2C entries are no more consistent. They use setAbbreviation, setAlternatives, setText, text, aliases or label for the abbreviation, and addFlag, flag, setFlag, displayFlag or setDisplayFlag for the display flag. The fix is to pick one shape and apply it to all of them. That shape is setText for the full phrase, setAbbreviation with a plain single-element list built by CollectionsKt.listOf, cells(...) for the cell pattern, and setDisplayFlag with app.braille.DisplayFlags.DisplayFlag. Some entries already use setAbbreviation, cells and setDisplayFlag, so converging on those names needs the fewest new concepts.

I still need to confirm that the SymbolBuilder really exposes setAbbreviation taking a list, and cells(). The remaining short-form files need the same treatment. A test should check that each entry's abbreviation comes out as exactly its hyphenated string, for example "m-fl". It should also check that the type stays SHORT_2C, the spacing stays STANDALONE and the flag stays SHOW_USAGE_RULE.